The feedback dialog's Submit button goes wrong after the dialog is resumed. If someone has typed feedback, leaves the app and comes back, Submit is greyed out even though the text is still there. Each return also adds another text listener. Submit should always reflect the current text: enabled when there is feedback and disabled when it is empty, however often the dialog resumes.

Today the resume path gets the AlertDialog's positive button and unconditionally sets `isEnabled = false`. It then calls `addTextChangedListener` on `et_feedback_text` with a fresh TextWatcher whose `afterTextChanged` switches the button off for null or empty text and, presumably, back on otherwise. That only holds if resume runs once per dialog. On a second resume the text is unchanged, so no watcher fires and the button stays disabled over non-empty feedback. Every resume also stacks another identical watcher on the field.

I'll derive the initial state from the field itself, `!feedback?.text.isNullOrEmpty()`, instead of assuming the field is empty. I'll guard the listener registration with a `watcherAdded` field that is set after the first registration. I could remove and re-add a stored watcher, but a one-time flag is simpler, and the watcher only looks up the button through `alert`. If `findViewById` returns null, the button becomes disabled, since the null text counts as empty and is negated. That probably needs a look. A test should type text, pause and resume, and then expect Submit to be enabled. It should then clear the text and expect Submit to be disabled, and confirm that only one watcher reacts.